The pay account model used by the cashier screens is being moved to a new, clearer name across the SDK, and the card amount selection screen still declares, casts and passes the old type everywhere. Callers such as the recharge type list and the pay dispatcher now hand this screen the renamed model, so the screen has to agree with them or it will not build and the hand-off through the launching intent will break. The card payment and recharge flows, including the recharge-fee prompt and the game-card and mobile-card branches, should behave exactly as before.

Today this activity holds its payment scheme in a field typed as PayAccountInfo. In onCreate it reads the "TYPE_SCHEMA" serializable extra and casts it to that type, along with the "MARK_PAY_OR_CHARGE" int that defaults to 1. When the mark is 1, it passes the scheme to PayActivity's getFinalPricePay. The scheme then travels into confirmChargeAmount, confirmRecharge, submitCharge and submitPay, all of which take a PayAccountInfo and read rechargeRate and payAccount from it.

The model is being renamed to PayAccountConfig. The companion files show RechargeTypeView casting its list entries to PayAccountConfig before putting them into the "TYPE_SCHEMA" extra. They also show PayTypeDispatcher and SelectAmountActivity switching to the new type. This activity is the receiving end of that intent. If it keeps the old import, it no longer compiles once the old class is gone. In any build where both classes briefly existed, the cast on the extra would fail at runtime. The fix is to use the same type the senders use.

I am keeping the change to a straight type substitution: the import, the field, the cast in onCreate and the four method signatures. I considered a few alternatives. Taking the extra as a bare Serializable and casting later would only move the mismatch around. Keeping a subclass or alias under the old name would leave two names for one concept, and the rest of the code is already moving away from that. The local parameter name payAccountInfo and the field name paySchema stay as they are. Renaming them is cosmetic and would make the change noisier than it needs to be.

The new class has to keep the fields this screen depends on: rechargeRate as a float, payAccount as an int compared against 8, and payAccountDesc, which SelectAmountActivity reads. I still need to confirm that in the model file. I also need to check that PayActivity's getFinalPricePay accepts the new type, along with the rate helpers this screen calls indirectly. The dispatcher already passes the new type to getPayChargeRateInt and to the renamed showPayChargeRateMsgDlg, so PayActivity is probably updated the same way, but I will verify it. Every other launcher of this activity that fills "TYPE_SCHEMA" also needs a look. If one still builds an old-type object, the cast in onCreate would throw.

The fee arithmetic must not shift. confirmRecharge computes the tax as denomination times rechargeRate divided by 100, truncated to an int. confirmChargeAmount only raises its prompt when the denomination exceeds PayActivity's mFinalPrice. Both read the same fields under the new type, so their behaviour should carry over unchanged. The branches keyed on payAccount equal to 8 in submitCharge and submitPay, which set SdkMain.isCharge to true or false, likewise depend only on the field value.

A test should launch this activity with a PayAccountConfig in "TYPE_SCHEMA", once with the mark at 0 and once at 1. It should check that onCreate neither crashes on the cast nor on the final-price lookup. For a scheme with a positive rechargeRate, it should assert that the fee shown for a given denomination matches the integer result of the existing formula. It should also assert that payAccount 8 still sets SdkMain.isCharge to true in submitCharge and to false in submitPay.